Manual downgrades and upgrades through the update engine are not written to version.xml. Only the updater's own update cycle records a new version there. After a manual version change, version.xml holds the wrong version for the next start and has no history entry. Every version change the engine makes should be recorded.

At present, UpdateContext.reloadVersion only rereads version.txt into currentVersion. The only writer of version.xml is Updater.recordVersion. It runs after performUpdate in the update cycle, compares the new version with versionFile.getCurrent(), and then sets current, adds a record and saves. When UpdateManager's downgradeTo or upgradeTo, or a rollback, changes the version, it calls context.reloadVersion(), but nothing updates version.xml. That file is what the next start reads the version from. The fix is to give the context the VersionFile through a setter, called by Updater.createManager, and to do the recording inside reloadVersion itself. Every path that changes the version already ends there, so recording in each caller would be easy to miss. The record's "from" is the version.xml current before the change, not the caller's fromVersion. I have to set the record before setCurrent. Without a VersionFile, reloadVersion does nothing extra, and an unchanged version writes nothing.

Updater then works out "updated" from fromVersion against the reloaded version and drops recordVersion and its date imports. Tests should check that a downgrade followed by an upgrade leaves a from="10.4.0.0" to="10.3.6.14" record. They should also check that after the agent shuts down, version.xml reads 10.4.0.0.